ModuleInitializer implements a one-argument callback interface with the unclear name ih.l_2 and returns the unclear value ug.b0_2.a. It should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so it reads clearly and fits callers that expect a standard function.

Today ModuleInitializer keeps an int variant. Its invoke switches on it. Variant 0 ignores the argument and returns ug.b0_2.a. Any other variant casts the argument to Module and returns KoinApplicationExtKt.a of it. The callback type and the "done" value have names that say nothing. Related classes such as ItemClickLambda, SuccessCallback, TargetAction and GraphicsLayerUpdater are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in the same step. IndexedCallbackAction now takes a Function1 parameter, so a class left on l_2 would probably no longer fit such slots. An adapter wrapping l_2 would only hide the unclear type, so I switch the implemented interface and the return value directly.

Behaviour otherwise stays the same. The default branch still delegates to KoinApplicationExtKt.a, and a non-Module argument still fails the cast there. Any remaining uses of ih.l_2 or ug.b0_2 elsewhere still need a look. A test should pin down that variant 0 returns Unit.INSTANCE whatever its argument, that the class is a Function1, and that other variants delegate with the given Module.